When the user picks a different sub-course while setting up a round, the starting hole and tee selection stay at whatever was chosen for the previous sub-course. Their buttons keep showing stale values, and the tee lookup can point at the wrong tee type. Changing sub-course should reset both to the first option for the new sub-course and show that on screen, so the round is not set up with mismatched data.

Right now the sub-course wheel's onChanged handler only updates currentSubCource and the sub-course button label. currentStartingHole and currentTeeColor carry over from the old sub-course, and those indices may not fit the new one. A tee index past the end of the new sub-course's tee list would probably throw when it is used. Separately, getCurrentTeeType indexes the tee list with currentTeeType, while the tee wheel tracks currentTeeColor and mGameTotal.currenTeeColor. So the tee type it returns can differ from the tee colour the user sees.

In the handler I'll reset currentStartingHole, currentTeeColor and mGameTotal.currenTeeColor to 0. I'll also refresh Btn_starting_hole and btn_teebox, the latter using getcurrentHoleTee().getColor(). The teebox refresh goes inside the existing try block, since the new sub-course could have no tees. I'll also switch getCurrentTeeType to use currentTeeColor. Whether currentTeeType is still used anywhere else needs a look. A test should check that after switching sub-course, both labels show the first entry and getCurrentTeeType matches the displayed colour.